On the last-updates screen, the number of items per row does not follow the device type that the rest of the app uses for mobile versus larger-screen layouts. Phones should get three items per row and other devices five, so that items are sized consistently with the other mobile-aware screens.

When the updates arrive, DispatchingListener picks the item width for the last-updates RecyclerView by comparing fragment.layoutType with fragment.narrowLayoutType. It then stores the result in fragment.itemWidth and builds LastUpdatesAdapter with fragment.c0(), whose name is unclear. Elsewhere, SettingsFragment decides mobile versus non-mobile by checking deviceType against "mobile", so this screen follows a different signal. The fix is to branch on fragment.deviceType == fragment.mobileTag. I keep the existing arithmetic: the list width minus dpToPx(150), divided by 3 on mobile and by 5 otherwise. The width becomes a local value passed straight to the adapter, and I use requireActivity() so the context being passed is explicit.

Since nothing here writes the itemWidth field any more, I need to check whether anything else reads it before dropping it. I also need to confirm that mobileTag holds the same value the settings dialog compares against. A test should cover the mobile and non-mobile widths for a known list width. Separately, the non-null cast of the RecyclerView before the later nullable lookup still needs a look.